The scan screen's view model starts two network requests: a product lookup by barcode and a check for a scan-screen popup ad. Nothing stops them when the screen goes away. A response that arrives after the view model is cleared still runs its callback, which can update popup state or call a listener for a screen that no longer exists. Both requests should stop when the view model is cleared, and the lookup and popup behaviour should otherwise stay the same.

V6ViewModel holds a ProductInteractor. It passes the barcode lookup and the popup request (with POPUP_SCAN) to that interactor. The popup callback sets _popup to the first row of the list, or null. The view model does not override onCleared, so it never cancels anything. ProductInteractor probably gives me no way to cancel its calls, though I still need to check that. As things stand, a slow response can reach the caller's listener, or set _popup, after the screen is gone.

I could add cancellation to ProductInteractor. Other screens probably share it, though, so I would rather not change its contract for them. The plan is to switch this view model to a BaseInteractor. Its requestNewApi takes an Observable plus an ICNewApiListener, and it has a dispose method that I call from onCleared. That needs Observable-returning endpoints on ICSocialApi for the barcode detail and the popup list. I add them as getProductDetailByBarcodeRx and getPopup, keeping the same paths and the position query. The view model then builds those calls through ICNetworkClient.getSocialApi(). The listener types stay ICResponse<ICProductDetail> and ICResponse<ICListResponse<ICPopup>>, so callers of getProductDetailByBarcode need no changes.

Edge cases: onError for the popup is still a no-op. An empty or missing rows list still gives a null popup. Once onCleared has run, neither listener should fire. A test should check three things: a barcode lookup still delivers the product detail; the popup call still exposes the first row; and once the view model is cleared, a late emission neither reaches the listener nor changes _popup.